A "selsavik://ranking_page" link, such as the one on a banner, currently does nothing when tapped. Tapping it should open the rankings screen on its daily page, listing the members whose recent posts were liked most, so the banner takes users somewhere.

OpenActivityUtils routes push intents and "selsavik" links through a switch on the page name. Only post detail actually starts a screen. "subject", "chat_room" and unknown pages just break. There is no "ranking_page" case, so the link falls into default and is silently dropped. The rankings screen already exists as RankingActivity with a static open(context, type), so I don't need to build an intent here. I add a "ranking_page" case that calls RankingActivity.open(context, 1). Type 1 should be the daily page. The class comment also has to change, since it says only post detail starts a screen.

A test should dispatch "selsavik://ranking_page" from a plain activity and assert that the next started activity is RankingActivity. It should also check that the pager starts at item 0 and shows the most-liked member. A separate case can check that opening with type 2 lands on the weekly page.